The clipping editor crashes when Android saves instance state before a new clipping has finished initializing, for example on rotation or backgrounding right after opening the editor. State saving needs to tolerate that early window and skip saving instead of crashing.

Right now saveInstanceState on the presenter writes richTextTitle, richTextContent and richTextNotes into clippingStateHolder and returns the holder unconditionally. For a new clipping, the holder is a lateinit property that has no value until initialize finishes. The rich-text fields are probably set at that point too. If the fragment's onSaveInstanceState fires first, touching either lateinit property throws UninitializedPropertyAccessException. I'll check isInitialized on clippingStateHolder and return null when it isn't set yet, which means nothing is saved. I'll also guard the copy of edits on richTextTitle being initialized. I'm assuming the three text fields are set together, so checking one covers all of them; I should confirm that in initialize.

Because the return type becomes nullable, ClippingEditorFragment has to put the parcelable under "Recover" only when it is non-null. The reading side in onActivityCreated also needs a look: it should already handle a missing key by starting fresh. Tests should cover saving before initialize, which should not throw and should write no "Recover" entry. They should also cover saving after initialize, which should still carry the edited text.